Certificate lists and purchase screens show the wrong algorithm icon. Certificates whose `algorithmType` is "00" should get the guomi/SM2 icon, but today the icon keys off "01". As a result, users misread which algorithm a certificate uses. Every screen that shows this icon should agree on the same value.

Right now `AdapterChoseCertificate` sets `ivAlgorithm` to `ic_certificate_guomi` when `item.algorithmType` equals "01", and to `ic_certificate_sm2` for any other value. The value that actually marks this case is "00", so the string literal is wrong. The branch shape itself is fine. `BuyCaActivity` and `CaSelectAdapter` make the same "01" comparison to pick their SM2 versus RSA icons. This is the same mistake repeated in several places.

The smallest fix is to change the literal to "00" everywhere and update the comments that state the mapping. I could pull the value into a shared constant or a helper on `CaBean`. Because the three sites pick different drawables, I'm keeping the inline comparison and correcting it at each site consistently. Other callers of `algorithmType` probably need checking too.

With this change, "01" falls into the else branch along with null and empty values, and `StringUtils.isEqual` has to handle null. A test should check that "00" gets the guomi icon and that "01" or null gets the other icon.